The bottom tab bar's select/unselect handling, and several other screens and adapters, get colors and drawables through helpers with unclear names: a `c.i.c.a` class with one-letter methods, and a fragment method `F()` that returns resources. Nobody reading the code can tell what these calls do without digging, so the code is hard to maintain and easy to break. These lookups should use the standard AndroidX and Android resource APIs, so the code reads plainly. The tab icons, tint colors and text colors users see must stay exactly as they are today.

The listener handles two events. When a tab is unselected, it swaps in a gray icon and sets the text to `R.color.darkgray` for tabs with `d` equal to 0, 1, 3 or 4. Tab 0 also gets a `darkgray` color filter. When a tab is selected, it first applies a tab theme: `applyLightTabTheme` for tab 0 and `applyDarkTabTheme` for the others. It then sets the red icon and uses `R.color.discovery_color` for both the tint and the text. Tab 2 has no branch in either event. The view is written back to `tab.e` before `tab.c()`, as the comment says every tab update in the package does. I am not touching `TabLayout.d_2`, `tab.d`, `tab.e` or `tab.c()`. Those names are unclear too, but renaming them is a separate job.

The problem is only in how resources are fetched. Tint colors come from `a.b(context, id)` on the imported `c.i.c.a`. Drawables come from `mainMenu.F().getDrawable(id)`. From how they are used, `a.b` behaves like `ContextCompat.getColor`, and `F()` behaves like the fragment's `getResources()`. In `MainMenuFragment.P` there is a bare `F();` call, which fits a resource getter whose result is thrown away. So I will import `androidx.core.content.ContextCompat` in place of `c.i.c.a`. Every color filter becomes `ContextCompat.getColor(mainMenu.context, …)`, and every `F()` becomes `getResources()`.

For drawables I could also switch to `ContextCompat.getDrawable`, as the adapters in this change do. I am keeping `getResources().getDrawable(id)` here instead. That is the direct, literal replacement for `F().getDrawable(id)`, and it keeps these listeners in step with `TabSelectionListener` and `MainMenuFragment`, which make the same swap. The one-argument `getDrawable` is deprecated, and whether it behaves the same as the themed lookup depends on the drawables. Changing that is a separate decision. Text colors already go through `mainMenu.context.getResources().getColor`, and I am leaving those as they are.

Each swap needs to be a pure rename. `Fragment.getResources()` throws if the fragment is not attached. `F()` probably behaved the same way, but I should confirm that before relying on it. These callbacks fire from tab interaction while the menu is on screen, so the fragment should be attached. Call order matters in the selected branch. The comment warns that `applyDarkTabTheme` grays tabs 3 and 4, so the theme call has to stay before the icon and color updates. Tab 2 must keep falling through untouched.

Removing the `c.i.c.a` import means the compiler will reject any leftover `a.b` in this file, which makes a useful check. The same replacement has to go through `MainMenuFragment`, `TabSelectionListener`, `DownloadedVideoAdapter` and `FollowingAdapter`. In those two adapters, the fully qualified `c.i.c.a.b` and `c.i.c.a.c` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. `MainMenuFragment` also moves its `c.m.a` imports to `FragmentManager` and `FragmentPagerAdapter`. Other files in the project probably still call `F()` or the `c.i.c.a` helpers, and a project-wide search still needs to be done.

A test should lock in that behavior does not change. Selecting each of tabs 0, 1, 3 and 4 should show the expected red drawable, with `discovery_color` on both the tint and the text. Unselecting each should bring back the matching gray drawable and `darkgray` text, and tab 0 should get the `darkgray` filter. Selecting tab 0 should run the light theme, and the other tabs the dark theme, before the highlight is applied. Tab 2 should be left alone by both callbacks. A Robolectric test or an instrumented test on the main menu fragment could check this.